The view-binding classes for the audio recording and playback views, and for the author-words editor screen, call their lookup helpers under unclear one-letter names such as `Utils.d` and `Utils.a`. Some of them even use placeholder types like `n.c_2` and `n.b_2`. In the same method these sit next to ButterKnife's readable names. That makes the bindings hard to read and review, and leaves it unclear which library call each one maps to. The bindings should use ButterKnife's own documented helpers and listener type throughout, with binding behaviour left exactly as it is now.

Today the constructor of `AudioView_ViewBinding` mixes two naming styles. `Utils.findRequiredView` is already used to fetch the click targets. The fields themselves are filled through `Utils.d(source, id, description, Class)` and `Utils.a(view, id, description, Class)`. `AudioViewNew_ViewBinding` and `AudioPlayerView_ViewBinding` follow the same pattern, and `AudioPlayerView` also uses `Utils.c(source, id, description)`. `EditAuthorWordsActivity_ViewBinding` is worse: it imports `n.c_2` and `n.b_2` and overrides a method named `b` on the click listener. What these names resolve to is unclear, and whether they match the butterknife `Utils` API at all still needs a look. Either way, a reader cannot tell from the call what it does.

The argument shapes tell me the mapping. A call taking the root `source`, an id, a description and a class both finds and casts, so it is `findRequiredViewAsType`. A call taking an already-found `view` plus the same trailing arguments only casts, so it is `castView`. A call taking `source`, id and description with no class is `findRequiredView`. In the editor activity, the listener subclass becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` as its override, and the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I prefer this direct rename over keeping local aliases or wrapper methods. Aliases would keep the one-letter names alive and add an indirection nobody needs, while the real names already appear in these files and say what happens.

The behaviour has to stay identical, so I keep each binding's arguments as they are. The ids, description strings and target classes stay the same, including `RelativeLayout` for `mRecordStopBtn` and `LinearLayout` for `mContainer`. `mContainer` keeps taking its id from `com.ixlefen.allavo.R` instead of the module's own `R`, and I leave that qualified reference alone. I also keep the real difference between the two audio views. In `AudioView`, `rl_voice_preview_start` is fetched with `findRequiredView`, cast, and wired to `startPlayAudio`. In `AudioViewNew`, it is only bound as a field with `findRequiredViewAsType` and has no handler. The existing comments that describe these points stay accurate after the rename.

Edge cases are the failure paths. A required lookup on a missing id should still throw at bind time, not leave a null field. A view of the wrong type should still fail in the cast step, with the field description in the message. The debouncing listener should still drop a second tap that arrives before the first has been dispatched. The saved views (`recordStopView`, `previewStartView`, `cancelView`, `confirmView`, `previewStopView`) still need to be assigned so that unbinding can clear their listeners. The unbind method probably needs no change, but I'll check that it uses no old-style name either.

Beyond the four binding classes here, other binding classes probably use the same short names. I'll search the project for remaining `Utils.a`, `Utils.c`, `Utils.d` and any `n.`-package imports, and convert them the same way so no file is left half-renamed.

A test should inflate a layout containing all the ids and bind `AudioView`. It should then assert that every field is non-null and of the expected type, and that clicking stop, preview start, cancel, confirm and preview stop calls `stopRecord`, `startPlayAudio`, `cancelRecord`, `confirmRecord` and `stopPlayAudio` respectively. A second case should bind `AudioViewNew` and confirm that preview start has no click handler. A third should drop `rl_voice_stop` from the layout and expect binding to throw.